After a review is deleted, the remaining review rows can show the wrong star ratings. A row that earlier showed a higher score keeps its extra lit stars when it is reused for a lower-scored review. This happens in the review manager, the all-reviews screen and the comments on the goods detail. Also, deleting a review on the all-reviews screen after a second page has been loaded does not bring the list back to a clean first page. Ratings should always match each review's score. A deletion after loading more should show the first page again.

The review adapters, EvaManagerAdapter and CommentGoodsDeatailAdapter, set the stars with a fall-through switch on getScores(). It lights every star up to the score. Nothing ever turns a star off, so a recycled row keeps whatever was lit when it was last bound. Deleting a review shifts the rows, and a view that showed a five-star review can be rebound to a three-star one and still show five. I want each bind to reset all five stars to bg_star_off before the switch runs. I could instead write out every star's state in each case, but that duplicates a lot of code. It would also still miss scores outside 1 to 5, which match no case and should leave every star off. Resetting first covers that case for free. The all-reviews screen probably uses the same row binding and needs the same treatment.

On the all-reviews screen, the list after a delete is probably rebuilt from whatever page counter the load-more left behind, not from the first page. The reload after a deletion has to reset to the first page. That code still needs a look to confirm how paging is tracked.

For tests, I add a small static helper in EvaluateTest that counts the lit stars of a row. It counts the star views whose background is a BitmapDrawable, which assumes the lit image is a bitmap and bg_star_off is not. I should check that assumption. I keep the helper package-visible so GoodsDetailTest can reuse it for the detail comments. The new test seeds thirteen copies of the third evaluation so that the data spans a second page. It expects 15 rows on the first load and 16 after scrolling to the end. After deleting the first row it expects 15 rows again, with 阳光爸爸 first and showing four stars. In the manager test I also check five and three stars on the two rows left after a deletion.